The gamepad handler reads the left stick and the A button using bare numbers: axis indices 0 and 1, and a comparison against 1 for "pressed". The behaviour is right, but a reader has to know GLFW's internal numbering to check it. The reads should name their meaning, so the mapping is clear and easy to review or extend to other axes and buttons.

Right now the handler gets a GLFWGamepadState and reads state.axes(0) and state.axes(1) as the left stick's X and Y. It treats the A button as pressed when state.buttons(GLFW.GLFW_GAMEPAD_BUTTON_A) equals 1. The button index already uses a named GLFW constant, but the axis indices and the pressed value do not. The axis reads sit next to a comment about the stick's range and the Y sign, and someone adding the right stick or triggers would have to guess the indices. I'll switch to GLFW_GAMEPAD_AXIS_LEFT_X and GLFW_GAMEPAD_AXIS_LEFT_Y, and compare the button against GLFW_PRESS. That matches how the button index is already written and keeps the whole block in GLFW's own terms. I'm not adding local constants of my own.

This is meant to leave behaviour unchanged, and that depends on those GLFW constants equalling the literals they replace. I believe LEFT_X is 0, LEFT_Y is 1 and GLFW_PRESS is 1, but I should confirm that against the GLFW bindings the project uses. The ±0.5 thresholds and the key-binding calls stay as they are. A test would hold a fixed state with the left stick pushed in each direction and A down and up, and check that the same movement and jump keys get set as before.